On the relapse page, the free-text "other" relapse type is held in a text-field state that the dialog creates and the schedule action reads. The two sides need to agree on one text-field value type, the standard Compose `TextFieldValue`. Without that, the note typed under "other" can fail the empty check or never reach the saved relapse. Validation should reject an empty "other" note, and the entered text should be stored with the relapse.

`RelapsedScheduleLambda` validates the selected relapse type. When the identifier is `RELAPSED_TYPE_OTHER`, it casts `otherTextState.getValue()` to a `TextFieldValue` imported from a `text` package and checks `annotatedString.text.length() == 0`. If that passes, it feeds the same `annotatedString.text` into `StreakViewModel.addRelapseWithDefaults`. The dialog side is moving its `noteFieldValue` state to a plain `TextFieldValue("")`, which is the Compose input type. That state is now handed through `RelapsedItemContent` for the "other" text field. So the cast here has to target `androidx.compose.ui.text.input.TextFieldValue`, or it probably fails at runtime once the state holds the Compose type.

I switch the import and read the text through `getText()`. That is the public accessor on the Compose type, so I don't need to reach into its annotated string. Both reads change together: the emptiness check that sets `relapsed_type_other_enter_error`, and the argument passed to `addRelapseWithDefaults`. The rest of the flow stays as it is: the other error checks, the analytics event built from the lower-cased type name, and closing the dialog only after the relapse is added. Related changes in the same effort retype the selected-titles holder as a `SnapshotStateList` and a plain `List`. Any remaining users of the old text type still need a look.

A test should pick "other" with an empty field and expect the enter error with the dialog still open. Then it should pick "other" with some text and check that `addRelapseWithDefaults` receives exactly that text and the dialog closes.